Paste, undo, mail-merge, array-formula and door-cache code all type their workbook references as the concrete Workbook2 class. That ties every caller to one implementation. These callers should depend on the app.editor.IWorkbook abstraction so other workbook implementations can be passed in and stubbed.

Right now CellRangePasteEdit.pasteCells looks up the document by sheetName through the door manager. It stores the result of getWorkbook() in a local typed as Workbook2, then calls getSheet(sheetIndex) on it. The same pattern repeats across several classes. RangeCellSetter, MailMergeController, PageSettingsAction and DoorCache do it in locals, and ArrayFormulas, PageSettingsAction and DoorCache also take Workbook2 as a method or constructor parameter. None of these callers needs anything beyond what the workbook interface offers. They use calls like getSheet, getActiveSheetIndex, getName and getSheets, so the concrete type is an unneeded coupling.

I am switching each declaration and import to IWorkbook rather than adding casts or adapters, because that is the least invasive change. It only compiles if getWorkbook() is declared to return IWorkbook, or a subtype of it, and IWorkbook exposes every method used here, such as getChangeLog in DoorCache. I still need to check both. Other callers in files I am not touching probably need the same edit. Behaviour should not change, so the existing paste and undo tests should still pass unchanged. A useful extra test would paste into a stub IWorkbook.